The view-binding classes store their clickable views in fields named only by numbers, such as view2131296371. Nobody can tell which button or row a field holds. That makes the bind and unbind code hard to read and check. Each field should be named after the view it holds.

In ShopDiscountActivity_ViewBinding, the constructor looks up R.id.btn with findRequiredView. It keeps the result in a private field called view2131296371 and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears that listener and nulls the field, so the view no longer holds the activity. The number in the name says nothing about which view it is, so matching the field to the id in the findRequiredView call takes extra effort. I'll rename it btnView, after the resource id. That is a plain private rename with no change in behaviour: the same lookup, the same listener, the same cleanup in unbind.

The same numeric field appears in the StaffActivity binding, and I'll rename it to btnView there too. Each field in the other bindings gets the same scheme: the camel-cased id plus "View", for example allLlView, qrRlView and aamLogoutTvView. Using one rule everywhere keeps the bindings consistent. Because the fields are private, nothing outside each class should depend on their names. A test only needs to confirm that binding still wires the click and that unbind still detaches it.